Three problems in the main activity need fixing. When a widget opens an outside link, the in-app page never loads, and pulling on that empty page crashes the app instead of showing the reload area. Uncaught exceptions are silently swallowed, so the app hangs in a broken state rather than ending normally. After one load error, the error state never clears.

`isFlick` calls `mWebView.getOriginalUrl()` and then `indexOf` on the result. When nothing has loaded, for example after a widget URL is handed off to an outside activity, that URL is null and the touch handling fails with a NullPointerException. A null URL should count as flickable, so the pull gesture still works. A test should launch with an outside `widget_url`, send a down event and then a move event, and check that `goneLl` is shown. In the load callback, the `ioErrorFlg` branch shows `blackLay` and drops the last history entry but leaves the flag set. Every later load is then treated as an error, so I clear the flag there too.

`EMTGUncaughtExceptionHandler.uncaughtException` has an empty body, so crashes vanish. I want to keep our handler installed but pass the throwable on. The handler that was the default when ours is created is probably the system's, so I keep that in a field and call it if it is not null. A test should install a recording default handler, launch, fire an exception, and expect exactly that throwable to arrive.